In the camera screen fragment, several view fields are named for something other than what they hold. The field bound to the capture control is called `touchArea`. The one bound to the filter toggle is `closeButton`. The one bound to the random-filter control is `optionsButton`, and the one bound to the capture container is `extraPanel`. Anyone reading the click and touch wiring or the panel show/hide logic has to keep cross-checking against the binding to see which control is meant. Please rename these fields, and the comment that refers to them, so each name matches the control it holds. Behavior must stay exactly the same.

The fragment keeps a set of View fields that it fills from the view binding in its setup method. Four of them are misleading. `touchArea` is assigned `binding.ivCapture`, and later it is the view that gets the `OnTouchListener` that checks `capturing`. So it is the capture button, not some generic touch area. `closeButton` is assigned `binding.ivFilter`, the filter toggle. A real close control, `binding.ivCloseFilter`, is wired right beside it, which makes the name actively confusing. `optionsButton` is assigned `binding.ivRandom`, and `extraPanel` holds `binding.captureContainer`.

The problem is purely naming. The panel toggling code hides the current panel and then shows or hides `optionsButton` depending on whether `openPanel` is null. The comment above it says "the options button is shown only while no panel is open." Someone reading that would not guess the control is the random-filter button. The click dispatcher `onControlClick` probably switches on view ids, so behavior does not depend on field names. But any developer tracing a bug through these fields is misled.

I'll rename the fields to match their binding ids and roles. `touchArea` becomes `captureButton`, `closeButton` becomes `filterButton`, `optionsButton` becomes `randomButton`, and `extraPanel` becomes `capturePanel`. The comment in the panel logic changes to say "random filter button." These names follow the existing pattern of `ivCapture`, `ivFilter`, `ivRandom` and `captureContainer`, and they read naturally next to `filterPanel`, `beautyPanel` and `framesPanel`. I considered dropping the fields entirely and using `binding.ivCapture` and the others directly, as the code already does for `ivGallery` and `ivBeauty`. That would touch more lines and mix two styles further, so I'm keeping the fields and only fixing their names.

Every use site has to move along with the declarations. That means the binding assignments, the `setOnClickListener` calls for the filter and random buttons, the show/hide calls in the panel logic, and the touch listener on the capture button. `extraPanel` has no use in the parts I'm looking at, but I'll still search the whole file for any remaining reference, including inside anonymous classes that access the fields as `CameraFragment.this.x`. The fields have package-private visibility, so another class in the same package could in principle touch them. I need to check for that before treating the rename as local.

Edge cases are minimal because no logic moves. The null check on `openPanel`, the `panelAnimator.show` and `hide` calls, and the `capturing` guard in the touch listener all stay as they are. The same views get the same listeners in the same order. The one real risk is a missed reference. Leftover code that still names an old field will fail to compile rather than misbehave, so that is easy to catch.

No new behavior means there is little for a test to pin down. A build confirms the rename is complete. A quick manual pass on the camera screen is still worthwhile: tapping filter opens the filter panel, the random button shows only while no panel is open, and the capture button still responds to touch.